The bind-Alipay screen no longer compiles against the current shared code. The common button-background helpers, the bind view model's SMS-sent signal and the request-parameter map type have all changed, and this activity still uses the old forms. The sibling screens for binding a phone, a third-party phone bind, and forgetting or changing the pay password have the same mismatches. I want this screen building again with no change in behaviour. The bind and send-code buttons should keep their enabled/disabled look and zhwyy text colours, and the bind request should send the same fields.

Right now the activity passes `this` to `roundedGradientDrawable`, `roundedDisabledDrawable` and `roundedDisabledGradientDrawable` when it switches the bind and send-code button backgrounds. It reads `vm.smsSent` as a property in `sendVerificationCode`, and it builds the bind request with a plain `hashMapOf(...)`. All of that assumes the old shared API. The drawable helpers now probably take their context from the receiver, so they are called with no argument. The view model exposes the SMS signal through `getSmsSent()`. The request path probably expects values typed as `Any`. Because every value here is a String, `hashMapOf` would infer `HashMap<String, String>`. Kotlin's `HashMap` is invariant in its value type, so that map cannot be passed where `HashMap<String, Any>` is required. Giving the type arguments explicitly is the smallest fix.

I could add overloads that still accept a context, or keep a property alias on the view model, so that call sites stay as they are. But that leaves two ways to do the same thing across every screen. The sibling activities are already moving to the new forms: no-argument drawable helpers, `HashMap<String, Any>` parameters, renamed view-model calls and a nullable `onLazyClick(View?)`. So I update the call sites here the same way. Other screens that are not yet updated still need a check before the build passes.

Behaviour should not change. The `isChannel("zhwyy")` text-colour swaps stay as they are. The countdown still starts only after the SMS signal emits, and each click still adds another observer, as the existing comment says. I am not touching that here. The parameter keys and values stay the same. A test should check that the screen compiles, that the bind button is enabled with the gradient background only when both the code and pay-password fields are non-empty, and that the send-code button turns disabled once the SMS signal fires.